The Me page test starts its server through the login test helper but stops it through a different server class, and it never tears down the host activity. Each test should clean up what it set up, so that state does not leak between tests.

Today setUp calls LoginTestServer.start() but tearDown calls ReplacementServer.stop(). The start and stop therefore go through different entry points. The other login tests have the same mismatch, so I'm switching all their teardowns to LoginTestServer.stop() and dropping the now-unused ReplacementServer imports.

The Me page test has a second problem. The host FragmentActivity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. The controller is discarded, so the activity is never destroyed. GaolatMainFragment registers receivers on LocalBroadcastManager, which is process-wide. Those registrations probably survive into later tests, where stale fragments can react to login or logout broadcasts. I'll keep the ActivityController in a field and call destroy() in tearDown before stopping the server, so the page unregisters while everything is still up. A test that later broadcasts a login change should no longer reach a dead page.